On this order-list fragment, a failed search leaves searching blocked, so later typing never brings a fresh result. A pull-to-refresh started while the next page is still loading can let that old page land in the new list. Leaving the screen while a load is pending lets its late response touch a dead screen. All three should stop.

Today the `isSearch` busy flag is cleared only in the success callback, next to `PageIndex++`. `onError` shows a toast and calls `loadMoreFail()`, but it leaves the flag set. After one failure, every later keystroke is held as a pending search that only a success would replay, so search stays stuck. `onRefresh` resets `mSelectedPos` and `PageIndex` to 1 and calls `loadData()`, but it does not cancel a load-more already in flight. That older page can then arrive and be added to the fresh first page. `onDestroy` only unbinds, so a response that comes in afterwards still runs against released views and a null context.

I clear `isSearch` in `onError` and cancel the fragment's OkGo tag in both `onRefresh` and `onDestroy`. That matches what `DeliveryFragment` gets, except that it cancels its tag when a search starts a refresh rather than in `onRefresh` itself. I need to check that every request here is tagged with the fragment itself, not an inner listener, or the cancel does nothing. Tests should pin three things: a refresh pulled while paging shows only the new list, a search after a failed one still runs, and leaving before a response arrives does not crash.